The cutout-inset helper in com.tortevex.core.util is called as a function, getCutoutInsets(), but it is a plain derived value with no arguments. It should read like the other inset accessors on WindowInsetsCompat, as a property. Then the workout player bindings that compute margins from cutouts read naturally and stay consistent.

Right now the exercise page binding's updateMargins calls windowInsets.getCutoutInsets() and applies only the left and right values to pageVideo.root through updateMarginsPixels, so the video clears side cutouts. The rest page binding does the same lookup and adds 48.px to the top cutout in landscape. Nothing about the values is wrong. The problem is only the shape of the helper: it takes no parameters and computes from the receiver, so a Kotlin extension property named cutoutInsets fits better than a getter-style function.

I'll make cutoutInsets an extension property in com.tortevex.core.util. Then I'll update every import and call site, including this one and the rest page binding, and probably others I still need to check. Behaviour must stay the same. Any existing test of the helper should still return the same left, right and top values, and the margin logic in these bindings is left alone.